Date/time labels are never garbage-collected once their background updater starts. The updater thread keeps the label strongly reachable, so finalize never runs and the thread loops forever. Each discarded label therefore leaks memory plus a live thread. Labels that are no longer in use should be collectable, and their updater threads should then stop on their own.

Right now backgroundAction starts an anonymous Thread subclass. Because it is an inner class, it captures the enclosing DateLabel. Its loop runs while !isFinalized, and the existing comment admits that only finalize sets that flag. But the thread itself references the label, so the label can never become unreachable and finalize never runs. The loop cannot end. My fix is to move thread creation into a static method, so the anonymous class has no implicit outer reference, and to pass it only a WeakReference to the label. On each pass the thread dereferences the ref. It exits if the ref is null or if isFinalized is set. Otherwise it updates date under its lock and calls timeUpdated when the date is not fixed.

I considered an explicit stop flag or a dispose method. Callers would have to remember to invoke them, and the whole point is that abandoned labels clean up without help. One subtle case needs care: the local strong reference must not survive into the sleep. So I read sleepTime into a local, null the label variable, and only then call Thread.sleep. If I don't, the label stays reachable from the thread's stack for most of its life. A test should drop every reference to a label, force GC, and check that the thread terminates. A second test should confirm that a live label still gets its time updated.